In the icon-grid mode of ListSelector, the vertical offset of the second grid row is written as a shift followed by a division. It appears in the icon drawing, the caption drawing, the selection frame and the touch hit-testing, and it takes a moment to see that it just means "two rows down". The explaining comment has to spell it out. Please write this offset in a form that reads directly as two list rows, and keep the comment accurate. Nothing on screen or in touch handling should move.

Right now the bottom-left and bottom-right cells of the four-icon grid are placed at originY + 3 + (rowHeight << 2) / 2. The same expression appears, with small variations, in several places. It sets where iconBottomLeft and iconBottomRight are drawn in cases 2 and 3 of the paint switch, and where their captions go, at originY + 6 plus the offset plus iconHeight. It sets where iconFrame is drawn when the selected index is 2 or 3. It also sets the y-range checked in the hit-test that returns 2 or 3. The comment above case 2 already has to explain that this is two rows, 64 pixels, plus 3.

The shift and divide is simply an indirect way of writing twice rowHeight. Shifting left by two multiplies by four, and halving gives twice the value. Because four times any int is even, the division is exact for both positive and negative values, so nothing is lost to truncation. The only case where the two forms could differ is when rowHeight is large enough that the shift overflows. A row height that big is not plausible for a list row, and the comment implies 32. So 2 * rowHeight is arithmetically the same for every real input and says what it means.

I'll replace every occurrence with 2 * rowHeight rather than pulling it into a helper or a field. A helper would read more cleanly in the long hit-test conditions. But the rest of the grid code already writes its horizontal offset inline as 3 * iconWidth / 2. Keeping the vertical offset inline in the same style matches that pattern and keeps this a purely textual change. I'll shorten the comment to say that the second row lies two list rows, 64 pixels, plus 3 below originY, since the expression no longer needs decoding.

Consistency is what matters. Drawing, the selection frame and hit-testing must all agree. If I missed one site, a tap would land on a different rectangle from the painted icon, or the frame would be misaligned. So I'll change all of them together: the two drawImage calls and two drawText calls in cases 2 and 3, the two iconFrame branches for indices 2 and 3, and both bounds in each of the two hit-test conditions. The last hit-test condition adds iconHeight before the row offset instead of after. Addition is commutative, so I'll keep that order and only swap the offset term. The rows at originY, the top-row tests for indices 0 and 1, and the horizontal math stay as they are.

Nothing else in the file should depend on how the offset is written, since it is always an inline expression. Still, I'd like to grep the project for other uses of rowHeight << 2 to see whether similar grid math lives elsewhere and should match.

For a test, I'd set a known rowHeight, iconWidth and iconHeight and check that the hit-test returns 2 and 3 at the same boundary points as before. That means points at exactly originY + 3 + 2 * rowHeight and at that plus iconHeight, since both comparisons are inclusive, plus one pixel outside each edge returning neither. A rendering check against a recorded Graphics call log would confirm that the draw coordinates for the bottom icons, their captions and the frame are unchanged.